The Hilt fragment base classes, including the one behind VideosFragment, build against unclear helper types: a generic supplier interface, a separate preconditions helper, a directly constructed context wrapper, and a factory method whose name does not match the rest of the app. The deprecated activity attach callback also sets the fragment's "called" flag by hand instead of running the normal lifecycle. These bases should use the standard Hilt and AndroidX contracts, consistent across all such fragments, so they stay readable and keep working with the regular fragment lifecycle and injection tooling.

Today HiltFragmentBase extends Fragment but implements a local Supplier interface and exposes its component through get(). injectOnce casts get() to VideosFragmentEntryPoint. The deprecated onAttach(Activity) never calls super. It sets mCalled = true directly so the lifecycle does not complain about a missing super call. Both the layout inflater and setupContextWrapper create a ViewComponentManager$FragmentContextWrapper with the constructor. The default view model factory comes from ViewModelFactories.createFactory.

The root problem is that this class does not follow the contracts Hilt and AndroidX define. Hilt's generated code expects a fragment base to be a GeneratedComponentManager whose component comes from generatedComponent(), not a generic Supplier. Setting mCalled by hand depends on a Fragment internal and skips whatever the superclass does in onAttach. The sibling bases (the Home, Images and Documents ones) are being moved to the same shape, so leaving this one on the old types would keep the family inconsistent.

My plan is to swap the interface to GeneratedComponentManager, rename get() to generatedComponent() and update the cast in injectOnce to match. Context wrappers will go through FragmentComponentManager.createContextWrapper in both places, not a direct constructor call on the wrapper class. The factory call becomes ViewModelFactories.createWithInitialData, matching the other bases. Preconditions will come from dagger.hilt.internal, probably for the stale-activity check in onAttach. In onAttach(Activity) I will call super.onAttach(activity) instead of writing the flag. That is the supported way to satisfy the lifecycle's super-call check. The comment above it still says the override skips super, so it needs a look. I could also keep a local Supplier alias, but that would keep the mismatch with what Hilt expects.

Edge cases matter around attach. Both onAttach overloads can run for one attach, and injection relies on the injected flag to run once. That flag stays as it is. The double-checked locking in generatedComponent() keeps its volatile field, so only one component manager is ever created. Reattaching to a different activity must still fail through the precondition on the existing wrapper. Any callers of get() elsewhere, such as subclasses or generated code, probably need the rename as well, and that still needs a look across the project.

A test should attach the fragment and check that injection happens exactly once across both attach callbacks. It should check that getContext() and the inflated views' context are the fragment wrapper, and that generatedComponent() returns the same instance on repeated calls. It should check that attaching the retained fragment to a second activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that the default view model factory still produces the expected view models.